The copy-to-clipboard action keeps its clipboard in a field called `clipboardState`. The name suggests a state holder rather than the clipboard manager it really is. Both the ID and token branches also cast that field back to `ClipboardManager` even though it already has that type. Please clean this up so the class reads clearly. Copying, the toasts and the null-token behaviour must stay exactly as they are now.

`CopyToClipboardAction` is a `Function0<Unit>` that switches on `index`. For case 0 it puts `text` on the clipboard as an `AnnotatedString` with empty span lists and posts the "已复制 ID" toast. For the default case it does the same only when `text` is non-null and posts "已复制令牌". The clipboard is stored in a public final field named `clipboardState`, declared as `ClipboardManager`, and each branch still casts it to `ClipboardManager`. The cast does nothing. The name is misleading, and together they make readers wonder whether the field once held a different type. I am renaming the field to `clipboard` to match the constructor parameter and dropping both casts. I am not touching the switch, the `AnnotatedString` construction or the toast calls. This is a pure readability fix, so I'm keeping its scope narrow.

The field is public, so anything that reads `clipboardState` directly will stop compiling. I need to search the project for that name and update those readers. Constructor callers are unaffected because the signature stays the same. Behaviour is unchanged, so the existing checks still apply: invoking with index 0 copies the text and shows the ID toast, and any other index with a null text does nothing at all.